The filter thumbnail list gets rebuilt on a background thread, and while that happens the list the adapter reads from is being cleared and refilled. If the UI draws or scrolls during a reload, the adapter can see an empty or half-filled list, which can cause glitches or crashes. The list the adapter sees should only change on the UI thread, in one step, just before it is told to refresh.

Right now loadFilters runs a Runnable off the main thread. It calls filters.clear() on the field early on. Later it does this.filters.addAll(...) with the result of FilterBatch.applyPendingFilters. Only after that does it post notifyDataSetChanged to the UI thread. So the backing list of a RecyclerView-style adapter is changed from a worker thread. The adapter's item count can then disagree with what it was last told, between the clear and the notify. The comment says so too: the list is updated in the background and the adapter is told afterwards.

I'll keep the thumbnail work and filter application in the background, but put the results into a local List<FilterItem>. Then, inside the existing runOnUiThread block, I'll clear this.filters, add the items and notify, all together. That is simpler than adding locking. The existing activity null check means that if the fragment is detached, the field is left alone rather than half-updated. The comment needs rewording to match. The other edge case is the local `filters` variable that shadows the field; the `this.` prefix must stay. A test should check that after loading, the field holds the applied items and that nothing changes it before the UI-thread callback runs.